The e-paper crop screen's view binding exposes fields whose names do not match the view ids in its layout, so code that searches by id does not find the matching field. The cancel, done and share controls, the final image, the ad image and the ad container are the confusing ones. Across the e-paper bindings, the shared ad views should use one set of names everywhere and match their layout ids. The goal is less time lost working out which field is which view.

Today EPaperInitCropBinding exposes cancelIcon, doneIcon, shareButton, finalImage, adImage and adLayout. The constructor copies each parameter straight into the field of the same name. The related detail binding shows the ad image is looked up with R.id.imgAdView but kept as adImage, and a comment there warns that field names differ from layout ids. So anyone who starts from the layout id and searches the code cannot find the field. I am renaming the public fields to btnCancel, btnDone, btnShare, finalImageView, imgAdView and relAdView. These probably match their layout ids; imgAdView certainly does.

I am keeping the constructor parameter names and their order unchanged. The constructor comment already notes that many arguments share a type, so swapping two of them would still compile. Changing only the field names and the assignments means the binding is wired exactly as before and cannot be mixed up by reordering. The other e-paper bindings (expand, sub, details) get the same names for their ad views, and where they have them, mainLoadingProgress and clNoData too. That keeps the ad field names the same in every e-paper screen. The comment in the details binding then needs a new example, because imgAdView will no longer be a mismatch. The untouched fields, such as backIcon and the crop layouts, keep their names.

Every caller that reads these public fields has to change too, probably in the crop activity or fragment and in any shared ad-loading helper. I still need to search for the old names before building. A test or quick manual check should inflate the crop binding and confirm that btnCancel, btnDone, btnShare, finalImageView, imgAdView and relAdView each point to the view with the matching id, not to a neighbour of the same type.